The dual button row in the confirm bottom sheet still reads its colors through `LocalAppColors.current`. The app colors composition local is now reached through a `local` member on `LocalAppColors`, and other components have already moved to that form. This row should do the same, so that it builds against the current shape of the colors API. It must keep the same colors as today: `primary100` backgrounds, `alwaysWhite` text on the primary buttons and `white60` content on the secondary buttons. The loading, enabled and click behaviour must stay as it is.

`DualButtonRowContent` renders two pairs of buttons. In the first pair, loading and enabled are driven directly by `checkedState.value`. In the second pair they are driven through `ConfirmBottomSheetComponents.readBooleanState(checkedState)`. Every color lookup in both pairs goes through `LocalAppColors.current`, which takes `primary100`, `alwaysWhite` or `white60` from the current scheme. Elsewhere the colors local is now reached as `LocalAppColors.local`, and a Java caller consumes it with `composer.consume(LocalAppColors.local)` and reads fields such as `alwaysWhite` directly. So the old form probably no longer resolves here, or at least no longer matches how every other consumer reads the scheme.

I'll go through the smallest fix: change each lookup to `LocalAppColors.local.current`. Every other argument stays exactly as it is, including `showLoading`, `enabled`, `onClick = onConfirm`, `MaterialTheme.shapes.large` and `PaddingValues(0.dp, 12.dp)`. I could hoist one `val colors = LocalAppColors.local.current` at the top of each branch to shorten the calls. Keeping the lookups inline, though, keeps this edit mechanical and the same as the other call sites. It also avoids moving any composition-local read to a different point in composition.

Both branches need the update, since missing one would leave a stale reference. Other files that still use `LocalAppColors.current` probably need the same sweep, and I should search the project for them. A test should check that each button still gets `primary100` as its background, and that the primary buttons use `alwaysWhite` text while the secondary buttons use `white60` content under a provided scheme. It should also confirm that overriding the scheme through the local changes what the row renders.